When a URI carries an "acct" query parameter, it is stripped out and the remaining parameters are rebuilt. A parameter that repeats, such as two values for one name, comes back with only its first value. The rest are silently dropped. Every value should survive in its original order.

In UriUtils, when the query parameter names include "acct", I clear the query and loop over getQueryParameterNames, re-appending every other name. For each name I append uri.getQueryParameter(param), which returns only the first value. So a query like x=1&x=2 comes back as x=1. The existing comment even admits this. Names keep their order, but the extra values are lost. The fix is to loop over getQueryParameters(param) and append each value. That keeps the decoded-then-reencoded handling that appendQueryParameter already gives, rather than splicing raw encoded query text by hand.

The ContentUriUtils helper has the same single-value pattern, so it needs the identical loop. A test should pin down that repeated names keep all their values in order. It should also check that "acct" is gone and that encoded characters round-trip. Empty values for a name should still be kept.